In the settings list screen, the helper that sizes the recommend dialog is called `setBs`, a name that says nothing about what it does. Readers have to open it to learn its purpose. I want it named for what it does, with behaviour unchanged.

`setBs` takes the default display from the `WindowManager` and edits the `LayoutParams` of `mRecommendDialog`'s window. Its doc comment says it makes the dialog narrower than the display by dip2px(100). It is called from the `R.id.rlRecommend` branch of the click handler, right after `mRecommendDialog.show()`, so the width is applied again each time the dialog opens. The only problem is the name: "Bs" is unclear. I am renaming it to `setRecommendDialogWidth` rather than something generic like `adjustDialog`, because the method only ever touches this one dialog and only its width.

The rename has to reach the call site and the inline comment that names the method. That comment needs rewrapping to fit. The call order after `show()` and the null check stay exactly as they are. The method is private, so nothing outside this class should break, though a search for other references is still worth doing. No new test is needed. Any existing check that opening the recommend dialog gives it the reduced width should still pass.